The voucher ClearableCache factory in StoresModule still refers to the cryptic vo.Factory and vo.Preconditions, calling Preconditions.f. That hides what the code means. It should use Dagger's real Factory and Preconditions types with the descriptive null-check, like the other providers being updated.

Today StoresModule_ProvidesCheckoutVoucherClearableCacheFactory imports Factory and Preconditions from a package named vo. Its static provider wraps module.providesCheckoutVoucherClearableCache(clock, scheduler) in Preconditions.f. It is unclear what f does from the name alone. Judging by the sibling factories it is the provides null-check, so a reader has to guess the intent. The payment, phone and delivery cache factories, and the intent and executor factories using p10.e_2 and p10.i_2.f, are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file should match them.

The fix is to swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions. The provider call becomes checkNotNullFromProvides with the same argument. The class keeps implementing Factory, so only the package changes. I could keep a local alias instead, but that would leave this file unlike its siblings. I still need to check that nothing else in the project imports vo.Factory or vo.Preconditions before those can go. A test should pin down that a null return from the module still fails fast, and that a non-null cache is passed through unchanged.